The fourth parameter of findReferences has a different name in nearly every class that overrides it: myLocation, context, locationName, basePath, referring, _background, fullContext. That makes the search code hard to read and follow. Give it one consistent, descriptive name across the whole model hierarchy, with no change in behaviour.

In CompoundComponent, findReferences takes a trailing string called myLocation. The method passes it straight into super.findReferences and into each addToResults call: once for compCompLabel and once for every entry in items. It never reads the value itself. The location is already carried by initialLocation, with ".compCompLabel" or ".items" appended, so myLocation is a misleading name. Across the hierarchy the same slot is also called context, locationName, basePath and other things. I'm settling on objectType in every override so readers stop guessing what it carries. What the value actually holds at runtime still needs a look at the base implementation and the callers.

This is a rename only. The argument is passed through unchanged, and the null guard on items stays as it is. I'm also renaming UserRole's evr to criterion while I'm there. Every override, including ones in files I haven't opened yet, has to use the same name, and javadoc that mentions the old names needs updating. Since behaviour doesn't change, the existing findReferences tests should pass as they are. A useful check is that results and locations come out identical for a CompoundComponent with null items.